When two log writers run at the same time, they can end up with the same file name. One batch of throw logs then overwrites or mixes with another. Each drained batch should go to its own distinctly numbered file so that no log entries are lost.

Right now the writer drains `LogUtil.pendingLogs` inside `synchronized (LogUtil.logLock)`. It builds the file name only after leaving the block. That name comes from `++LogUtil.logCounter`, a read-modify-write on a shared static, and from `LogUtil.fileNameFormat`, which is probably a `SimpleDateFormat` and so is not safe to share between threads. Two writers that drain back to back can therefore read the same counter value, produce the same "Throw_... N.txt" name, and write into one file.

I could switch the counter to an atomic type, but that would leave the shared formatter unguarded. It would also let the file numbers drift away from the order in which batches were drained. Computing the name inside the lock that already guards the drain fixes both problems at no real cost. I declare `fileName` before the block so the code after it can still use it.

Any other place that touches `logCounter` or the formatter also needs a look to confirm it takes the same lock. A test should start two writers with pending entries at the same time. It should then check that they produce different file names and that every entry appears exactly once.